The listing activities (video list, video category, photo, subhashita, sub-category and Namma Kshetra tabs) tag their API requests with bare numbers like 68 or 74. The same number has to match in each call and its response check. If they drift apart, replies are silently dropped. I want these codes named in one shared place so they stay consistent and readable.

In VideoListingActivity, getVideoListAPI is called with the literal 68, and onResponseListener only handles the reply when apiCode == 68. The other listing activities work the same way: 67, 63, 74, 71 and 56 each appear at the request call and again in onResponseListener. Some also check them in onErrorListener to roll back the page offset. Nothing ties the two occurrences together except, in two of the activities, comments saying they "must match". A typo, or a collision with a code another screen uses, gets no compiler warning, and the reply is just ignored.

I'll use named constants from one RequestCode class in com.norrovia.pv.utils. VideoListingActivity then uses RequestCode.VIDEO_LIST on both sides. Per-activity private constants would still scatter the numbers and hide collisions, so one shared class is better. The constants probably need to keep their current values, since the base class or network layer may compare codes elsewhere. That still needs a look. The comments that quote specific numbers should be reworded. A test should pin down that each constant equals its old value and that all the codes are distinct.